In the chat list, received image messages sometimes show the wrong picture. After quick scrolling, a row can end up displaying a bitmap that belongs to a different message. Each row should only ever show the image of the message it currently holds.

The delegate binds a received image by starting a Glide load through a SimpleTarget. When the bitmap arrives, onResourceReady compresses it with BitmapUtils.zipBitmap and calls setImageBitmap on the row's ImageView. Views are recycled, so the same ImageView can be rebound to another message before an earlier load finishes. That stale callback then writes the old message's bitmap into the reused view. It can also overwrite the correct image if it lands after the newer load. Because the target is a plain SimpleTarget rather than the view itself, Glide probably does not cancel the earlier request when the view is rebound.

My fix is to stamp the view on every bind with a fresh token object, stored with setTag under the R.id.iv_chat_pic key. The callback captures that token and returns early if the view's tag no longer matches. I use an identity token rather than the URL because two messages can share a URL, and I use a keyed tag so it does not collide with any plain tag that Glide or other code might set. The stale load still runs and gets discarded, which is acceptable. A test should bind a view twice with different URLs, finish the first load last, and check that the second image remains.